Across the app, view models and fragments keep observable state in the project's own `base.MutableState` holder instead of the standard AndroidX `MutableLiveData`. The wanted outcome is that they all use `MutableLiveData` directly, so state handling is uniform and easier to follow and maintain.

In `AboutViewModel`, the settings result, deletion result and alert-enabled flag are `MutableState` instances from `base`. The same holder appears in `AuthViewModel`, `QrCodeViewModel`, `PermissionsViewModel`, the registration view models and several list fragments. Several of those classes already expose the holders as `LiveData`, so `MutableState` is probably a thin subclass of `MutableLiveData`. I still need to confirm that it adds no behaviour, such as single-event delivery or a default value. If it does, swapping it in would change how observers see repeated or stale results.

The change is mechanical. I replace the import and each constructor call with `MutableLiveData`, keeping the same type parameters. Signatures also have to change, in particular `AuthViewModel.errorTo` and `getDataSource` overrides like the one in `SettingsAlertCategoriesFragment`. I need to check that `AbsListFragment.getDataSource` accepts the new return type. A test should confirm that assigning `value` still reaches observers and that error handlers still post `OffersResult.error`.